The dance-style test for the Found tab is flaky. It assumes the styles row is always the first item in the adapter. The studio row can be loaded first, and then the test reads the wrong row or fails. The test should find the styles row no matter what order the rows arrive in.

Right now the test in HomeTabTest hosts a FoundFragment and waits until the adapter holds any data at all. It then takes item 0 as the styles row and checks that its item type is 6. That is a race. FoundFragment fills the list from more than one load, and the studio row can land before the styles row. When that happens, either the wait ends too early or element 0 is the studio entity, and the type check fails even though the styles are fine.

I'll add a small helper, styleRow. It scans adapter.getData() for the BaseEntity whose getItemType() is 6 and returns null if there is none. The await condition becomes "styleRow is non-null", and the assertions run on what it returns. Indexing by a fixed position, or waiting for a fixed row count, would bake in an ordering or count the fragment probably doesn't promise. The check on the seven style names stays exactly as it is. The helper casts every row to BaseEntity, which assumes all the rows in this adapter are BaseEntity. That is worth confirming.